On the station screen, typed fuel prices get lost or go to the wrong fuel. This happens when the station has more fuels than fit on screen and the user scrolls. It also happens after a rotation. Only the rows currently visible are read when submitting and when saving state. Every typed price should survive scrolling and rotation and be sent paired with its own fuel.

Right now submitPrices walks priceList.getChildCount() and reads each attached row's EditText. It pairs child i with fuel i of the station. Once the list is scrolled, child 0 is no longer position 0, so prices get mismatched, and rows scrolled off screen are dropped. onRetainCustomNonConfigurationInstance has the same problem. It caches only the visible texts and records the focused row as a child index, not an adapter position. The fix is for PriceListAdapter to own the typed text in full. It will hold a prices list sized to the fuel list and kept current by a TextWatcher on each inflated input. Each input is tagged with its position so a recycled view writes to the right slot. Both submitting and retaining then read priceAdapter.prices. The focused position is offset by getFirstVisiblePosition(). Also, onFocusChange should record focus gain rather than loss, so focusedView is the field being edited.

The test should give the station extra fuels so the list can scroll. Then it types into rows 0–2, scrolls to position 6, recreates the activity, and submits. It should check that the valid prices still reach the right fuels and the invalid entry is still caught.